The address picker sheet reuses one app-wide view model, so its state can outlive the sheet instead of following the sheet's lifecycle. The new gift-card payment screen cannot get its payment view model from dependency injection, and the scanner view model needs a registration too. These should all resolve correctly when their screens open.

Today AddressPickerViewModel is registered in ViewModelModuleRest as a `single`, built by ViewModelFactory(28). That one instance probably keeps its loaded addresses and pending events between openings of AddressPickerBottomSheet, and it never follows a view lifecycle. The sheet gets its view model through ViewModelInitializer. I'll move the registration into ViewModelModule as a `viewModel` with the same factory, and drop the old `single` and its import so only one definition exists. I still need to check that ViewModelInitializer kind 10 resolves through Koin's view-model path. I'm keeping ViewModelFactory(28) rather than calling the constructor directly, because that factory already supplies its dependencies.

DorteBexFragment resolves FortPaymentViewModel with Koin's `viewModel`, passing PaymentDetailsArgs through parametersOf. It needs a `viewModel` entry, which I'll add as ViewModelFactory2(16). I also register ScannerViewModel as a `single` taking `get()`. Tests should check that the sheet gets a new AddressPickerViewModel each time it opens, and that FortPaymentViewModel resolves when given those parameters.